Several test classes start the app by borrowing a package-private launcher helper that lives inside HomeActivityTest, and StartApp copies the same launcher-intent code inline. Launching the app is a shared test concern, so it should live with the other screen-reading test helpers. Every test should start the app the same way, without depending on another test class. Behaviour under test must not change.

Right now HomeActivityTest holds a static launch() that gets the Robolectric Application, asks its package manager for the launch intent for its own package name, and passes that intent to Screen.start. PagesTest and LoadoutScreensTest call HomeActivityTest.launch(), and StartApp repeats the same two steps itself. That coupling is awkward: one test class serves as a utility for others, and the logic exists in two places. I'll move launch() into Screen next to start(), keep its ClassNotFoundException signature, and point every caller at Screen.launch(). HomeActivityTest and StartApp then no longer use Application or RuntimeEnvironment, so those imports go, and Screen picks them up.

While in Screen, I see the ImageView drawable-to-resource-name lookup written twice: once in image(activity, idName) and again inside describe. I'll pull it into a private image(ImageView) that returns null for an empty view and uses the view's own resources. describe then writes "(empty)" when it gets null, so its output text stays as it is. This is a refactor only. The existing tests act as the check: HomeActivityTest still asserts the launched activity is HomeActivity, and the page and loadout tests still navigate from it. No new test is needed beyond those still passing.